Code outside Kotlin's suspend world holds only a raw continuation and cannot call `FirestoreSync`'s `pushPending` today. It needs a static entry point that follows the compiled suspend calling convention. When a progress frame that has already finished is resumed, it should get its stored result back, not push a second time.

`FirestoreSync` exposes `pushPending` only as a suspend member, so a caller holding a `Continuation<Any?>` has no static method to call. I'll add a companion object and mark the method `@JvmStatic`. With the suspend lambda around `sync.pushPending()`, `startCoroutineUninterceptedOrReturn` returns either the value or the suspended marker on the caller's thread, with no dispatcher hop. That is the exact contract a compiled suspend function has. `runBlocking` would block the thread, and launching on the sync's scope would lose the result.

The resumed case matters. If the continuation is a `FetchProgressContinuation` whose `label` is below zero, I treat it as a frame coming back and return its `result` directly, so the push doesn't run twice. Any other continuation, or a label of zero or more, starts a fresh push. I still need to confirm that `FetchProgressContinuation`'s `label` and `result` are reachable from here and mean what I assume. Tests should pin both branches: a negative-label frame returns its result without calling `pushPending`, and otherwise `pushPending` runs exactly once, with its value or suspension passed through.